The income-restricted section of the message form sets its visibility once, when the view model is bound. If the view model's "show income restricted" flag later changes, the section stays as it was. Toggling that flag should show or hide the table right away, so the sheet always matches the model's state.

At the moment the binding's constructor passes zero local observables to its superclass, and onFieldChange always returns false. The bind logic reads viewModel.getShowIncomeRestricted().get() and sets the root's visibility to VISIBLE or GONE, but it never subscribes to that observable. A later set(false) therefore never marks the binding dirty, and the root keeps its first visibility. That is the cause.

I fix this inside the binding rather than adding a manual callback in the view model, because the binding already has an update path. I raise the observable count to one and call updateRegistration(0, …) with the show flag just before the visibility is set. For local field 0, onFieldChange sets bit 0x1 in mDirtyFlags and returns true, so a rebind gets scheduled. If the view model is null, the method still returns before registering anything. The adapter setup stays as it is. A test should bind a fresh IncomeRestrictionSheetViewModel, check that the root is VISIBLE, set the flag to false, idle the main looper, and then expect GONE.